When a pager page loses its view while its list is still refreshing, the late answer comes back to stale bindings. When the view is rebuilt, the list stays empty or broken. The page should keep the answer and show its items again. A test should pin this down, and that test needs a finger-like pull from shared test helpers.

Today BaseFragment drops its ButterKnife bindings in onDestroyView. A ViewPager destroys off-screen page views, but a refresh already in flight can still answer afterwards, and its handler fills views that are no longer bound. My plan is to keep the old bindings until the new content view replaces them: unbind just before createContentView runs when contentView is null. Unbinding earlier is exactly what leaves the late handler writing to cleared fields. I still need to check that nothing else relies on the unbind in onDestroyView.

To prove it, CouponActivityTest pulls the first page's list to refresh. It waits until the answer is queued on the main looper, then jumps the pager to item 3 so that page's view is null. When the page is rebuilt, it expects the list to hold 2 items again. The pull gesture currently lives privately in BaseApplyStatusFragmentTest. I will move it into Orders as a public static helper, with the same down, move and up events from y 50 to 250. The apply test will then import it statically instead of keeping its own copy.